The humidifier screen tests are racy. In the control screen test, the goal humidity arrow and the speed button each wait only until the fake device or stored value changes, not until the push has come back and redrawn the screen, so the next tap can overlap an update still in flight. In the settings test, the final wait watches the remote lock on the device, not what the settings screen itself holds. Each step should wait for the screen to receive its own push, so the tests fail only when the app is actually wrong.

Right now the control screen test taps `valueArrowRightImageButton`, waits for `humidifier().getGoalHumidity()` to become 60, and asserts the stored `hum_goal`. Then it taps `speedButton` and waits for the stored `hum_speed` to become "3". Both waits look at the device side. The write has landed, but the push that redraws `control` may not have arrived yet. The tile loop goes through `tap(control, tile)`, and the comment there says each tap is one request and the push redraws. So the two earlier steps are the only ones that skip waiting for the push, and the next tap or the `valueWheelView` check can run against a half-updated screen.

I'll run both steps through `andPush(control, ...)` with the click as the action. That way every interaction on this screen waits the same way, for the push to reach the fragment. The stored-value checks for the goal and the speed then move into the single list assertion after the tiles, which becomes "60", "3" followed by the existing led/heating/anion/lock/silence values. The "60%" wheel check stays, and it now runs after the redraw. I still need to confirm that `andPush` already behaves like this, or give it that behaviour.

The settings test has the same problem at the end. The lock switch is the last action, and the test waits for `humidifier().getRemoteLock()` to be ON, again on the device. I'll move `lockSwitch.performClick()` to the start, before the LED choices, so the clock dialog for hours and minutes is the last change. Then I wait until `settings.humidifier.getMinutes()` equals 45. That is the push of the last change reaching the settings screen itself. Since requests go out in order, seeing the last one echoed should mean the earlier ones are done, though that ordering is probably the thing to check.

The existing eight-value assertion (led, led_up_down, led_fix, the two colour speeds, hours, minutes, remote_lock) stays as it is and still expects remote_lock "1". Moving the lock to the front must not change the result. The tests should pin down two things: the stored values are unchanged, and every wait is on what the screen shows, not on device state.